Every lookup through the ViewHolder helper in the channel list adapter, and probably in other adapters, needs an explicit cast to the view type. That is noisy and easy to get wrong. Callers should get a correctly typed view straight from the helper, with no cast at the call site.

Today ViewHolder.get probably returns a plain View, so each call in ChannelListAdapter's bind code casts by hand. The image thumbnail becomes NetworkImageView, and the title, summary and video count become TextView. The casts repeat information the declared local type already carries. If a cast and the actual view type ever disagree, the mistake only shows up at runtime. My plan is to make ViewHolder.get a generic method whose return type is inferred from the assignment target. It does an unchecked cast internally, which can sit under a single suppression. Then the call sites here drop their casts.

I am not adding per-type accessors such as getTextView. They would multiply methods and still not cover NetworkImageView. Other adapters that call ViewHolder.get need to be checked. Their existing casts still compile, so updating them is optional cleanup. A test should confirm that a recycled row still returns the cached child views and still binds the thumbnail URL, title, summary and formatted video count from the current channel.